The class that converts measurements between units and formats them with unit labels is called RuleFormatter. The name says nothing about what it does, and readers of the report elements and the settings screen have to look up the class to learn it. It should be renamed after its real job, unit conversion and formatting, with no change in behaviour.

RuleFormatter's doc comment already calls it the provider of "conversion between units" and value formatting by unit label. It holds the parallel tables of unit names, factors, suffixes and precisions. Every report element uses it through static format and convert calls: temperature and dew point in PrecipElement, pressure, ceiling, visibility, wind, wind shear and runway visual range. SettingsActivity uses it for labelsFor. The name "Rule" suggests something else, and the ReportElement comment that calls unit codes indexes into "the unit tables of RuleFormatter" repeats the confusion. I'm renaming the class to UnitFormatter and moving the file to match. I'm not adding an alias or a forwarding class, because every caller lives in the project.

The work is mechanical. Every static call site changes: format with its precision argument (which stays as it is at each site) and convert in VisibilityGroup. The SettingsActivity import changes, and so do doc comments that mention the old name. I'll probably search the project for any remaining references, including strings or reflection. The ReportDecoderTest unit-conversion assertions should keep the same expected values and point at the new class. That pins down that the rename leaves conversion and formatting unchanged, for example "16km" and "2414 metres".